Several parameters and locals carry misleading or opaque names. For example, the XML parsing helper takes the response body in a parameter called `header`. Other places use single letters or leftover names that no longer match what they hold. I want names that say what each value is, so callers and maintainers don't misread the code. Behavior should not change.

In Utilities, `getXMLDocumentFromResponse` takes a String named `header`. It wraps it in a StringReader and parses it as a whole XML document with DOCTYPE rejection attempted. The value is the full response body, not a header, so the name misleads anyone reading the call or the body. I'm renaming it to `xml` in the signature and in the StringReader construction. Because Java passes arguments by position, the rename can't break callers. The thrown exceptions and the parse and normalize steps stay untouched.

This is part of a broader naming sweep, not a logic fix. Other names get the same treatment: `s`/`p` in `KFragment.newInstance`, `request` holding a response in TaxiRequest, `trns`, `listCards`, `buttonGet` on a price view, and `RESULT_CODE` as a local. Field renames such as `buttonGet` need every reference updated together. The compiler catches any I miss. Existing behaviour tests should pass unchanged. The only new thing to check is that the build succeeds.